The agreement screen always loads its terms-of-service page from the server address hard-coded in the app. This ignores the `app.host` system property that the SDK's network requests now honour. When a different server is configured, e.g. for testing or another deployment, the CN, TW/HK and other-locale agreement pages should come from that server too, so that everything follows one setting.

Today Aty_AgreeItem checks the locale country and picks one of three pages: fwtk.html for CN, fwtk_zh.html for TW or HK, and fwtk_en.html for everything else. It passes that literal URL straight to mWebView.loadUrl. The SDK's HttpRequest already has a static hostUrl that swaps the scheme://host part of an address for the server named by the `app.host` system property. When the property is unset, hostUrl keeps the host written in the code. The avatar loader uses the same helper. The agreement WebView is one path that skips it.

The simplest consistent fix is to wrap each of the three literal URLs in HttpRequest.hostUrl and import HttpRequest. I'd rather reuse that one rewriting rule than read the property again here, so the behaviour stays in a single place. Only scheme and host should change; the path must survive, and the unset case should give back exactly today's URL. A test should cover both cases for all three locale branches.